The login screen is out of step with the rest of the account code and needs to line up with it again. Its code-login and password-login requests fill in the packageName field from a value whose name suggests a log tag rather than an app identifier. Registration and password reset are moving to a shared app key for the same field, so login should send that key too. The screen also still uses older names for the response observer, the agreement checkbox accessor and the session's login data, and it null-checks binding views needlessly. Login behaviour should stay unchanged.

Today the two login paths fill packageName from MapsInitCallback.logTag. The "/iotcam-api-server/user/codeLogin" path sets it on a CodeLoginParam, and the "/iotcam-api-server/user/login" path sets it in a HashMap. The verification-code request is observed with AccountCheckObserver in mode 1. The agreement check reads agreementHelper?.secondary, and the alias lookup reads AppSession.getLoginData. The name logTag suggests a logging tag, so it is a poor source for an identifier sent to the server. RegisterClickListener and ResetPasswordClickListener are switching to ActiveSdk.appKey, so login has to follow or the three flows would send different package names.

I could keep a local alias for the old value, but the point is one source for this field across login, register and reset. So I swap the import and both assignments to ActiveSdk.appKey. The observer becomes ResultObserver with the same mode argument of 1, matching the mode-2 use in password reset. The agreement accessor becomes second, as in RegisterClickListener, and the session property becomes loginData. These are renames only. The conditions around them stay the same, and the rest of the file should still be checked for any other old names.

On the binding: ActivityLoginNaviBinding marks tvUseApp and ivAgreeProtocol as @NonNull. When I build DataHolder in initData I can therefore pass binding.tvUseApp and binding.ivAgreeProtocol directly, as RegisterMotoActivity now does. That relies on binding being non-null by the time initData runs, which the base activity probably guarantees; I will confirm it in BaseMotoActivity before dropping the safe calls.

Edge cases stay as they are. A null agreementHelper still counts as not agreed and shows the check_tip toast. When loginData is null the alias stays empty, and malformed extInfo is still swallowed and also leaves it empty. A test should check that both login requests send packageName equal to ActiveSdk.appKey and that the code request still goes to ResultObserver with mode 1. It should also check that an unselected agreement view blocks password login with the toast, and that an empty alias results when there is no login data.